The search screen's hot-posts list should work like the other search result pages. Today it draws `searchVm.recordList` through the old page-layout helper. Each item is drawn by a caller-supplied lambda typed as the Compose runtime's internal `ComposableLambda`, and a click handler is built here.

What I want: the list shows the hot-posts ranking from the view model's post paging state as one column of rank rows, with 7dp spacing, where tapping a row opens its post. The caller's content appears only when the ranking is empty. Pull-to-refresh reloads the ranking, and `enabled` turns pulling on or off.

At present `SearchBar` builds a `SearchItemClickHandler(context, 0)`, remembered per context. It then hands `recordList` to `renderPageWithDefaults` with 7dp spacing, top arrangement and no reverse layout. The caller's `content` draws every item, and `enabled` is passed straight through. The other search pages, such as `SearchPage`, are moving from that helper to `RefreshLazyGrid` over a typed `PagingState`. This bar should follow them rather than keep a second paging path. `SearchPage` shows the pattern: a `LazyGridScope` content block, a fixed column count, and `onRefresh` calling the state's `refresh()`.

I'll feed `RefreshLazyGrid` with `searchVm.postState` and use `GridCells.Fixed(1)` so it reads as a list. I keep 7dp spacing and wire `enabled` to `refreshEnabled`. Rows come from `RankItemContent(list, context, 0)`, where kind 0 opens the post, so the separate click handler is no longer needed. Its return type doesn't line up cleanly with the item lambda, so I cast it to `LazyGridItemScope.(Int) -> Unit` with the unchecked warning suppressed. I should confirm that cast really matches what `RankItemContent` produces. `content` becomes a plain `@Composable () -> Unit`, so callers passing the old `ComposableLambda` probably need updating.

For the empty case, I emit a single item holding `content()` before `items(list.size)`, which then adds nothing. The removed `reverseLayout` and `verticalArrangement` arguments aren't exposed by the new grid, so ordering depends on its defaults. Tests should pin down four things: the empty list shows only the content, n entries give n rank rows, a pull calls `postState.refresh()`, and no pull happens when `enabled` is false.